A program set to four workouts per week should put four workouts into its first week when there is no workout history yet. The expected days are today, tomorrow, then three and four days from today. Without a regression check, a fresh four-day user could quietly get a thinner or shifted first week.

The generator tests here only cover the two-day schedule through UpcomingWorkoutDatesGenerator, for example a last workout long ago still yields today first. Nothing checks the ProgramDefinition-level entry point, generateUpcomingWorkoutDates, for a program with scheduledDaysPerWeek = 4. That path is what a new four-day program goes through, so that is where I want the check, not in the lower-level two-day helper.

I build a minimal ProgramDefinition with id and name "p" and scheduledDaysPerWeek = 4. I call it with today, an empty history and forceFullSchedule = true, so the result does not depend on past workouts. The list probably runs past the first week, so I convert each date to a day offset with daysFrom, keep only offsets below 7 and compare against 0, 1, 3, 4 exactly. The test pins both the count and the spacing: two days in a row, a rest day, then two more days.